The screens call shared UI components like HeroCard, GravyNote, DigestiveConditionPicker, SoftBadge and GentleListItem with mismatched parameter names: emoji, subtitle, kicker, text, body and so on. The call sites need to match each component's actual signature so the project compiles and the screens render consistently.

The settings screen passes emoji = "Settings" to HeroCard, text to GravyNote, and conditions/onConditionsChanged to DigestiveConditionPicker. Other screens use different names for the same components. HeroCard gets subtitle, message, badge or kicker. GravyNote gets text or body. SoftSectionCard gets trailingLabel. I take the fix to be aligning every call site with one vocabulary: body and eyebrow for HeroCard, message for GravyNote, selectedConditions and onConditionsChange for the picker. The settings "emoji" value is really a label word, so eyebrow fits it. I prefer updating callers to adding alias parameters on the components, because aliases would keep the drift alive.

This settings file only touches names. The values and the dirty-flag lambda stay the same. Other screens need the same treatment, and I still need to check each component's declared parameters: SoftBadge text, GentleListItem subtitle, and the medication picker callbacks. The main check is that the build compiles. A screenshot or compose test could pin down that the eyebrow and body text still render.